Cloning a TextureBrush currently alters the brush it is cloned from: the pixels of its texture tile get written into the top-left corner of that brush's own image. A clone should give an independent brush with the same image, tile, transform and wrap mode, and leave the source untouched.

Today deepClone builds the clone through the public constructor, passing the brush's own image and a rectangle at 0,0 the size of the tile. That constructor takes getSubimage on image.image, and getSubimage shares its raster with the parent. When deepClone then calls clone.tile.setData(tile.getRaster()), it writes the tile's pixels into the source brush's bitmap at the origin. Whenever the tile came from a region other than 0,0, or attributes changed it, the original image is corrupted. The clone also runs attributes.apply again with fresh ImageAttributes for no purpose.

Rather than patch the copying step, I will add a private constructor that takes a ready Bitmap and tile. The public constructor delegates to it, and deepClone passes a new Bitmap copy of the image plus the existing tile. The two brushes then share the tile object, which is fine only if nothing writes into a tile after construction. That probably holds, but it still needs a check. A test should build a brush from a nonzero region, clone it, and assert that the source image's pixels are unchanged and that both tiles match.